The search data-source interface declares its streams with unclear, short type names (e.g. e.a.q, e.a.f_2) instead of the standard RxJava types. Callers and implementers can't tell what they're getting. Declare them as readable Single and Flowable results so the contract is clear.

SearchDataSource currently returns e.a.q for findChart and searchMovies and e.a.f_2 for the two availability observers. Those names are unclear, and the same pattern runs through the neighbouring DAOs and MovieDataSource. From how they are used, one-shot lookups versus ongoing flags, e.a.q behaves like RxJava's Single and e.a.f_2 like Flowable. I'll spell them out as io.reactivex.Single and io.reactivex.Flowable, keeping insertChart and deleteChart as plain Long since they run synchronously. Method names and parameters stay the same, so existing callers only need to adjust types.

SearchDataSourceImpl must follow: its overrides change return types, and the unclear .s(e.a.b0.a_2.c()) call becomes subscribeOn(Schedulers.io()). I'm assuming that equivalence, and the DAOs it depends on must also return the RxJava types for this to compile. A test should check that findChart and searchMovies emit once and that the observe methods keep emitting. It should also check that searchMovies passes "%query%" and a limit of 10 to the DAO.